Grandma keeps dropping out of long scenes too early. When a script a scene gives her has a pass that queues nothing, the script simply ends. So on the sled ride she leaves after the first pass instead of staying aboard until grandpa's level is asked to end. Scenes also do not reliably wind up when asked to finish. I want her scene scripts to hold her until the scene ends them or takes her over. Asking a scene or ride to finish should let the queued steps play out, end it cleanly rather than cancelled, and return her to wandering. This matters because multi-pass scenes like the sled ride and sled pull are unusable otherwise.

Today GrandmaScript.onUpdate calls proceed() by default, and ScriptOptions.think finishes the script as soon as a step leaves no subScript and an empty queue and deferred list. Between them, any grandma script whose idle pass queues nothing ends on the spot. For a ride that must hold her pass after pass, like the SledRideScript grandpa's SledRideLevel hands her, that is wrong: she falls back to wandering while the level still counts iterations. The opposite path is weak too. ScriptOptions and SceneBase only finish on their own flags (proceedRequested, finishRequested), so a parent's requestNext, which is how her scenes get asked to finish, is probably not noticed by them.

I could override onUpdate in each long-running script to do nothing. But the idle-end check in ScriptOptions.think would still end the script, because it looks only at the subScript, the queue and the deferred list. So I'll add a protected hook, waitsWhenIdle(), false by default in ScriptOptions. The idle-end check is skipped when it returns true. GrandmaScript returns true and makes onUpdate empty, which means a grandma script now waits until it proceeds, is taken over or is cancelled. The header comment needs to say so. ScriptOptions.think and SceneBase.think both treat isNextRequested() like their own finish flag, but only after the queue has played out, since that branch sits below the early return for pending work. That gives a clean finish, not a cancel.

The edge case is the interaction side. The scene releases it by taking its AI out, and it must not be left waiting forever under the new default. So its onIdle calls proceed(): it plays out what it queued and then ends. Other GrandmaScript subclasses that relied on the implicit proceed() probably need a look, because they will now wait instead of ending.

The tests should pin this down. In the clew scene she knits with the cat's clew ("cat/knitting/" clips). Once idle clips are dropped, the scene ends on "bench/end", preceded by "bench/knitting/end" or "bench/knitting/fatality". In the sled ride, the level reaches three iterations while grandma's ride is still running. After requestExit the level stops, finished and not cancelled, and she is back in GrandmaWanderScript. In the sled pull, the partner (grandma or the pig, at random) is still on the sled after 20 seconds at grandpa's worldZ plus 2. requestExit ends the pull cleanly, and the partner gets off once its clip ends.